The SDK's runtime broadcast receivers listen for its own internal actions, such as the service-state change in the video player activity, but they are registered with the platform default. Any other app can therefore reach them. They should accept only this app's own broadcasts, on every supported API level, including releases before Android 13.

Right now SVMVideoPlayerActivity calls registerReceiver(serviceStateReceiver, filter) for "com.cisco.svm.SERVICE_STATE_CHANGED" with no flags and no permission. The receiver is probably exported by default. A few sibling classes already branch on TIRAMISU and pass RECEIVER_NOT_EXPORTED, but their pre-33 fallback still uses the bare call.

I'll keep the same two-way split everywhere. On API 33 and up I pass Context.RECEIVER_NOT_EXPORTED. On older releases the flag doesn't exist, so I pass a broadcast permission built from getPackageName() plus StadiumVisionMobile.SVM_RECEIVER_PERMISSION_SUFFIX. That needs an import of android.os.Build here. The permission probably has to be declared with signature protection in the manifest, and the app's own senders may need to hold it or use it. I still need to check that, and to look at whether any sender lives in another package and would stop getting through.

The same fix applies to the inventory, config, Wi-Fi, stats and channel receivers. A Robolectric test should go over the registered com.cisco.svm receivers whose first action doesn't start with "android." and assert that RECEIVER_NOT_EXPORTED is set.